The timeout task in DelayedTask casts its pending surface-list future to a NonCancellingCallback wrapper type. That type is unclear and does not match what callers pass in. It should be typed as the standard Guava ListenableFuture, so the cast matches what callers pass and the timeout-cancel path keeps working.

In branch 0 of DelayedTask, target is cast to NonCancellingCallback<*> and arg to CodecErrorCallback. The code then cancels a surface-list future that is still pending and reports a timeout. A future that has already finished is left alone so its result is not overwritten. The only thing that path relies on is the future contract: checking completion and cancelling. The other dispatch classes are moving the same way. DelegatingRunnable and CallbackDispatcher now cast their future arguments to ListenableFuture<*> instead of NonCancellingCallback or PendingFuture.

I'll swap the import to com.google.common.util.concurrent.ListenableFuture and cast to ListenableFuture<*>. The completion check and cancel call should keep working unchanged. Whatever posts this DelayedTask with type 0 probably needs a look to confirm it passes a ListenableFuture. A test should pin two things: a pending future is cancelled and the callback receives the timeout, and an already completed future keeps its result with no timeout reported.